When an episode streams, the episode screen's status reads "Playing", and the cached episode state falls out of step with the player. Stopped episodes should show an empty status, and resuming after a pause should say "Streaming". Episodes should also resume from where they paused or stopped, so the screens report what is really happening.

Right now the audio service changes its own player state but leaves the cache service's per-episode status and progress alone. Pause, stop, a track switch and completion never write back to it. So the episode screen, which probably reads its status text from the cache entry, says "Playing" for a stream. After Stop it keeps a stale label. A later Play can't find the stored position either. I'll add one private helper that writes the state, plus the position when one is given, and call it wherever the player moves: start after prepare, resume, pause, stop, switching tracks and completion. Completion stores position 0 so the finished track starts over. Live streams and non-downloadable items are skipped.

In this test I want three checks. Streaming shows "Streaming". Pressing play after a pause goes back to "Streaming". After the Stop option the status text is empty. How a stopped entry renders as "" depends on the screen code and still needs a look.